The value classes hash their primitive long and boolean fields through several small helper classes in the unnamed package, such as BooleanHashCodes, BooleanHashing, LongHashing, LongHasher and LongHashCodes. These duplicate what the JDK already provides. The wanted outcome is one standard way of hashing primitives across the value types, so that readers and maintainers have less to learn.

In ParticipantInfoResp, hashCode starts at 5381 and runs the h += (h << 5) + x chain over initiator, anonymous and user. The two booleans go through BooleanHashCodes.hashCode, imported from the unnamed package. Other value classes do the same job through differently named helpers for longs and booleans. The helpers probably mirror Boolean.hashCode and Long.hashCode, but I still need to check that they return the same values. If they do, every hash stays the same. If they do not, only the values change, and consistency with equals still holds as long as each field that equals compares still goes into the chain.

I will use Boolean.hashCode(initiator) and Boolean.hashCode(anonymous) directly, drop the import, and leave the chain's order and the user.hashCode() call as they are. The other value classes get the same treatment. Once nothing references the helper classes, they can be deleted, but I should search the project first. A test should pin down that two equal instances hash equally, and that flipping initiator or anonymous changes the hash.